LaunchJobAction still declares its scope and its two stores with the old TaskScope and StateHolder wrapper types. Related action classes already take the coroutine scope and mutable state types directly, so callers cannot pass those values straight in. LaunchJobAction should accept the same types so it stays consistent and compiles with its callers.

Today LaunchJobAction stores a LibraryViewModel, a TaggedHolder context, an int mode, a TaskScope scope, and two StateHolder fields, sourceStore and targetStore. Its constructor takes all six. Sibling classes such as SyncAction, ImportAction and BrowseListContent are moving to rt.y_2 for the scope and w0_2 for state. ComposeLambda is also moving from StateHolder to w0_2. After that, the callers that build LaunchJobAction probably hold those types. The old TaskScope and StateHolder parameters would no longer match.

I'll retype the three fields and the matching constructor parameters. I'll write rt.y_2 fully qualified, as SyncAction does, and import n1.w0_2. Then I'll drop the imports of TaskScope and StateHolder. The field names, parameter order and mode handling stay the same, so call sites only need the new argument types. I still need to check that the body that launches the job through CoroutineRunner accepts rt.y_2 and reads or writes the stores through w0_2's own accessors rather than StateHolder methods. A test, or simply a full compile, should confirm that every construction site passes the new types. It should also confirm that sourceStore and targetStore stay in their current order.